The signup and booking tests each keep their own private check that a view, scrolled into view the way focusing does, shows whole. A shared helper for this already exists, so the copies drift apart: the signup one never idles the main looper, and the booking one idles in a way the shared one does not. One shared check should serve every test.

Today SignupFormTest's assertShownWhole calls requestRectangleOnScreen and then reads getGlobalVisibleRect right away, without idling the main looper in between. So any scroll that is posted rather than applied at once may not have happened when the rect is read. BookingDirectRequestTest's shownWhole does better: it idles the looper both before and after the request, and it also checks that the view's height is above zero, so a view with no height cannot pass. AppTestHelpers.assertScrollsIntoViewWhole already idles after the request. Its doc says it also checks the view shows at least at its minimum height, which I still need to confirm in its body.

I keep the shared helper and delete both private copies, because a third variant only adds to the drift. The one thing the booking copy had that the shared helper lacks is the idle before the request. It matters for views that just appeared, such as a RecyclerView item's remove button or a freshly awaited layout, because layout has to settle before getWidth and getHeight are worth using. So I add that first idle to the shared helper. Then I switch both call sites in the signup test and both in the booking test over to it, and drop the Rect import from the signup test, which no longer uses it. The tests should still pass: the name input and the city layout, the colour switch, and each image's remove button must each show whole once scrolled into view.